The Robolectric UI test classes each build their own compose rule. When several of them run in one JVM, every rule after the first stalls at its start, waiting for snapshot writes that nothing applies. Effects queued on the test dispatcher, such as the scroll that performScrollTo waits for, can also sit unrun. All test classes should share one rule setup that stays idle-correct across a full suite run.

Right now AuthFlowTest calls createEmptyComposeRule(StandardTestDispatcher()) under an ExperimentalTestApi opt-in. The comment with it explains why: effects resume on the main looper, as they do on AndroidUiDispatcher.Main in the app. The other test classes call plain createEmptyComposeRule(). Nothing plays the part of the app's GlobalSnapshotManager and applies pending global snapshot writes, so after the first rule in a JVM, the idle wait blocks. Fixing this in each class would copy the same workaround about eight times. I'd rather keep it in TestBackend, which the tests already use.

TestBackend gets a composeRule() that creates the StandardTestDispatcher, keeps the newest one, and registers a single Espresso IdlingResource the first time only. Because Espresso polls that resource on the main thread whenever a rule waits for idle, it can call Snapshot.sendApplyNotifications() and run the current tasks on the dispatcher's scheduler. It always reports idle. In this file I replace the rule with TestBackend.composeRule(), move the comment there, and drop the now-unused imports and opt-in. The other classes switch in the same way. The check is running the whole suite in one JVM and confirming that later classes don't hang and that performScrollTo still completes.